For the new-channel notification type, the text is lost when the notification's JSON data cannot be parsed. The error is swallowed and the item can show empty or stale text. It should still show a readable description that uses a placeholder for the channel name and falls back sensibly for the place name.

In the adapter's content-building switch, the new-channel case parses the notification's data as JSON. It fills `content` from `notification_new_channel_desc`, then bolds the name span in an inner try. The outer `catch (JSONException e) {}` does nothing. If the payload is missing or malformed, `content` is never set for this row, so the item shows whatever `content` held before. That is probably empty. In a recycled view it may be wrong.

I will build a fallback in that outer catch using the same format string. The channel-name argument becomes the `two_dashes` placeholder. The place argument is `getPlaceName()`, or `a_place_you_were_at` when it is empty. That matches how an unnamed place is probably handled elsewhere. I will apply no bold span because no name is known. A test should feed invalid JSON for this case and check the placeholder text with both an empty and a non-empty place name.